When I switch tabs in the main shell, a subtitle that one tab puts on the toolbar stays there after I move to another tab, even to one like Home that sets none. Each tab's subtitle should stay with that tab only, and a tab without one should show a clean toolbar.

In MainActivity, switching containers adds the new container to containerFrame and clears the toolbar menu. When the new container is an IMainContainer, it then hands that container the coordinator as its snackbarView and calls setupToolbar on it. The menu is reset on every switch, but the subtitle is not, so a container that never touches the subtitle inherits whatever the previous tab left on the toolbar. The fix that matches the existing pattern is to null binding.toolbar.subtitle right beside the menu.clear(), before setupToolbar runs. A tab that wants a subtitle sets it again, and every other tab starts clean. The alternative is making each container clear the subtitle itself, but that spreads the duty across every tab and is easy to forget in a new one. Resetting in one place also covers containers that aren't IMainContainer and so never get setupToolbar.

For the test, MainShellTest already drives the drawer to R.id.home and checks that the tab is a FeaturedContainer. At that point I'll assert that the Toolbar found by R.id.toolbar has a null or empty subtitle, and update the J40 description to match. The FollowTest addition, which checks that the undo snackbar names the show, is unrelated to this change.